When blood pressure validation fails because a value cannot be read as a number, such as an empty diastolic while systolic is filled, the form rejects the input but says nothing. No field is marked and focus stays where it was, so the user cannot tell what to fix. The field at fault should show an error and receive focus.

Today the NumberFormatException catch in the rule only logs the message and returns false. The pulse check and the other failure paths mark their field before returning, but a parse failure leaves every field unmarked. The catch has no idea which parse threw, so I need to track the field being parsed. I'll hold an EditText reference that starts at etPulse and is moved to etDia, then etSys, just before each Float.parseFloat call. In the catch, that reference is the culprit. This is simpler than wrapping each parse in its own try. Any throw before the diastolic parse, probably from the pulse parsing earlier in the try, is then attributed to the pulse field.

In the catch I set an error only if the field has none yet, so I don't overwrite a more specific message set earlier. The pulse field gets R.string.pulse_input_error and the pressure fields get R.string.field_empty, matching the empty-diastolic case the comments describe. Then I request focus on that field, and the method still returns false.

Tests should cover three cases. An empty diastolic with a filled systolic should mark and focus diastolic. An unparsable systolic should mark systolic. A field that already has an error should keep it.